Quest effects are grouped by quest id and effect type together, so a caller that wants every effect a quest has, of any type, has no way to fetch them. The quest list's reward display needs all of a quest's effects, kept in file order.

Today QuestEffectTable is a lazily loaded table over quest_effect.csv whose grouping key combines the quest id with the effect type. Grouped lookups therefore answer only "effects of this type for this quest". The quest list now asks an activatable item for its effects rather than its rewards, so something probably has to supply the full set per quest. Querying once per known effect type would need the list of types and would lose the order of the rows in the file. Changing the grouping key would break callers that depend on the per-type lookup.

So I add a method that calls ensureLoaded first, since the table loads lazily. It then scans rows linearly and keeps every QuestEffect whose getQuestId equals the given id. This preserves file order, and it returns an empty list, never null, when nothing matches. The method does a linear scan on each call. That is acceptable for the size of a quest table. A test should load a table that mixes types and quests, then check that the result has all the effects of one quest, in row order, and that an unknown id gives an empty list.